On the study screen, the class-form filter misbehaves when the user switches tabs or opens the filter. It resets under the wrong key, so the chosen class form is not cleared or matched correctly. Also, when the returned config has no class forms, the screen stays stuck in a "clicked" state and the filter popup cannot be opened again. Both should work reliably on the live and literacy tabs.

The filter maps in StudyFragment store the class form under two different keys. The popup's liveMap and literacyMap use "class_form", but on tab switch (positions 0 and 1) the fragment resets viewModel.liveMap["classForm"] and viewModel.literacyMap["classForm"]. The code that builds the class-form list also reads map["classForm"]. So the reset writes a key nothing else reads, and the lookup checks a key that is probably never set under the name the rest of the code uses. That means the previously chosen class form is never matched against classForm.valX. I'll use "class_form" for the view-model resets and the lookup so they line up with the popup maps and with "course_type". I'll keep the existing snake_case key and not rename the popup side, since the view model probably sends these maps as request params. That still needs a look.

In the config observer, clickShow() only runs when classForm is non-empty. When the list is empty, isClick stays true, and the next tap on the filter is presumably ignored. Resetting isClick to false in that branch fixes this. A test should cover two cases: a tab switch resets the selection with the new key, and an empty classForm response still lets the popup open on the next tap.